The view-binding classes look up their child view ids through `R.ViewIds` (for example `R.ViewIds.btn_fill` and `R.ViewIds.recycler_view`). Android puts view ids in the `R.id` class. Those references probably don't resolve, so the binding classes don't compile. Every binding, including the payment fragment's, should look its views up by their normal `R.id` ids, so that the module builds again and the screens can inflate.

The payment fragment binding's `bind` method runs through a labelled `missingId` block. For each field, from btn_fill to recycler_view, it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. That leaves `id` naming the missing view for the exception. The only defect is the class the ids come from: `R.ViewIds` isn't where Android generates view ids. The fix is to point each lookup at `R.id` and keep the lookup order, types and null checks exactly as they are. I'm not swapping in `getIdentifier` or literal ints, because the binding pattern depends on compile-time `R.id` constants.

The same wrong prefix appears in many other binding classes: offers, B2B usages, manage cards, both recycler dialogs, usages, transfer list, transport tickets, set-autopayment, verification, and the check-debt adapter. All of them need the same edit, and I should search the whole project for any remaining `R.ViewIds` use. I still need to check that every referenced name, such as `il_amount`, `progress_bar` and `tv_autopayment_manage_hint`, actually exists as an id in the layouts. A useful check is a successful compile, plus a test that binding an inflated layout with one view removed reports that view's id first.